The callbacks the platform layer uses to reach the game have names that do not match what they carry. The hook named for invitations actually delivers a disconnect reason. The "back" hook fires when an invitation is withdrawn. The "text" and "results" hooks deliver an inviter's name and the start of a multiplayer match, and that match's boolean is really whether this device hosts. Every reader has to trace the callers to learn what each one means. The goal is for the hooks, their parameters and the buffered state to be named for what they actually do, with no change in behaviour.

In UnoGame, each platform event is forwarded to the active BaseScreen. If no screen exists yet, some events are buffered. onText stores the string in pendingMessage and sets hasPendingMessage. onResults stores a player list and a boolean in pendingElements and pendingShuffle. onInvite forwards a string to the screen. onBack forwards to the screen, or clears hasPendingMessage when no screen exists. Once the asset manager finishes loading, render switches to MainMenuScreen and replays whatever was buffered.

The callers show what these events really are. RoomListener calls onInvite with a disconnect reason, and GameScreen reacts to it with a disconnect dialog. RoomListener passes the inviter's name to onText, and MainMenuScreen opens the new-invitation dialog from it. onBack fires when an invitation goes away, and MainMenuScreen hides that dialog. GameScreen treats the "shuffle" flag as the choice between GameController and NetworkGameController, so it means whether this device hosts. None of the current names says any of this.

I could leave the old names and add clearer wrappers, or just write comments. Either way two vocabularies would exist side by side, and subclasses would still override the misleading methods. A straight rename across the whole chain is cleaner. I'll use onInvitation(inviterName), startMultiplayerGame(players, isHost), onDisconnected(reason) and onInvitationWithdrawn(), and rename the buffered fields to match: hasPendingInvitation, pendingInviter, hasPendingPlayers, pendingPlayers, pendingIsHost. I'll also correct the Indonesian comments to describe the disconnect and the withdrawn invitation. The method bodies stay as they are.

The buffering must behave exactly as before. An invitation that arrives before loading finishes is replayed once and then its inviter is cleared. A withdrawal before any screen exists clears only the flag. Replay needs both the flag and a non-null inviter, so a withdrawn invitation is still not shown. The order stays the same: invitation first, then the multiplayer start, both after setScreen. The isHost value must reach GameScreen unchanged, because flipping it would switch controllers.

The rename has to land together in BaseScreen, MainMenuScreen, GameScreen, RoomListener and any other overriders or callers. Overrides use @Override, so the compiler will catch any I miss. Other code that calls these UnoGame methods, and the platform-service side, probably needs a look too, since those names drift the same way. Tests should check three things. An invitation delivered with no screen reaches MainMenuScreen exactly once after loading. A withdrawal before loading stops the invitation from ever showing. A multiplayer start buffered before loading creates a GameScreen with the same players and the same host flag.